The car search screens show placeholder-style text instead of real English copy. A result row reads "Car class or similar Economy" rather than "Economy or similar", and the filter screen's apply button reads "Filters see cars 2" rather than "See 2 cars". Other screens have the same problem: flight titles, stay durations and trip timeline labels. Users should see proper sentences, with each value placed where the wording puts it. The car results tests need to check that real text, so they catch any return to the raw form.

The car results test fills the search form, waits for the streamed results, and compares the car class labels against a list. Each expected entry has the form "Car class or similar Economy": the resource's wording followed by the argument. The private helper carClasses picks those labels out of the screen text by the "Car class" prefix. The filter check waits for "Filters see cars 2" and asserts it. These expectations only match while strings come out as the resource wording with the arguments tacked on at the end, not as formatted English.

With real text the class name comes first, as in "Compact or similar". The prefix filter would then find nothing, so carClasses has to match on the " or similar" suffix. Matching the bare class names instead would be fragile and would miss the wording. I keep the leading space in the suffix so that a stray text ending in "similar" is not caught. I still need to check that nothing else on the results screen, such as a header or hint, ends the same way, because that would throw off the size check of 2 that the filter flow waits on. The order of the expected list and its duplicate Economy entry stay the same. Only the text changes. The filter button becomes "See 2 cars", which keeps the count of 2 from the old text.

The same wording change runs through other tests. The details screen expects "Compact or similar". Flight titles become "FRA - VIE". Stay durations read "5 nights", and the trips timeline uses "CHECK-IN". The hacker-fare hint now only checks that the brand comes before the price, since the real sentence may not end with them. Each test should pin down the exact user-facing string, not just its pieces.